In the team picker, the authenticated requests that load suggested teams are dispatched through an opaque single-letter method on the OkHttp `Call`. This breaks against the standard OkHttp API and is unreadable. Requests should go out asynchronously through the normal public call API, with results still routed to the existing callbacks.

In both request branches of `TeamPicker`, the code builds a `Request` with a Bearer `Authorization` header, gets the shared client from `PlaybackUtils.getHttpClient()`, and creates a `Call`. It then calls `d(...)` on that call, passing a `ResponseRouter` that wraps `act`, the error callback and the loaded callback, with tags `(byte) 24` and `(byte) 25`. The name `d` is unclear and is not part of OkHttp's documented `Call` interface. Since a callback object is passed, the intent is almost certainly asynchronous dispatch, which in the public API is `enqueue(Callback)`.

I will switch both sites to `enqueue` and keep the router and its tags unchanged. A blocking `execute()` is the wrong choice here: it returns a `Response` directly, takes no callback, and would block the calling thread. `ResponseRouter` probably needs to implement OkHttp's `Callback` with `onResponse`/`onFailure` for this to compile, so it still needs a look in its own file. A test should check that both paths enqueue exactly one request and that a success or a failure reaches `onLoaded` or `onError` respectively.